Some helper methods in this class misbehave on edge-case input. A prefix length of 0 produces an all-ones netmask instead of 0.0.0.0. Abbreviating a package name crashes when a segment is shorter than two characters. Empty byte arrays should cleanly give an empty hex string.

In maskbit2Mask I compute 32 - maskbit and shift 0xFFFFFFFF left by that amount. Java masks an int shift distance to its low five bits, so a shift of 32 acts as a shift of 0. A prefix of 0 therefore returns 255.255.255.255 rather than 0.0.0.0, and a negative prefix, which gives a distance above 32, wraps the same way. I guard the shift so that any distance of 32 or more yields 0, rather than clamping the input earlier, which keeps the existing formatting untouched. In the package-abbreviation loop, segments after the second are cut with substring(0, 2). That throws for a one-character or empty segment, such as one produced by consecutive dots, so I cap the end index at the segment's length.

For bytesToHex, an empty array now skips the building block and returns the initial empty string. The rest of that block still needs a look to confirm this matches what it would have produced for empty input. Tests should cover prefixes 0, 1, 24 and 32, a package with a single-letter later segment, and empty versus null byte arrays.